When I pick a folder such as "Rock/Rot", its songs list also shows, and plays, songs from a sibling folder whose name starts the same way, such as "Rock/Rotwein". A folder should show and play only the files that are actually inside it.

The folder query builds one `_data LIKE '%path%'` clause per path, joined with OR, and doubles single quotes so the path stays inside the SQL string literal. Because the pattern is a plain substring match, "/music/a" also matches "/music/ab.mp3", so a sibling folder with a longer name leaks into the result. The simplest fix is to append a "/" to each path before escaping, so the pattern must contain the full folder name followed by its separator. That still matches every file below the folder, including subfolders, which the existing comment describes as intended. I could instead compare against a prefix pattern without the leading %, but that changes the matching more widely than this problem needs.

The slash is added before quote doubling, so escaping behaves as before. % and _ inside a path still act as wildcards. That stays as it is, and the comment should say so accurately. A path that already ends in "/" would get a double slash and then match nothing. Whether callers ever pass one probably still needs a look. A test should add a "Rotwein" sibling and check that "Rot" both lists and plays only its own two songs.